The callback that passes basic user info from the profile edit screen to ProfileViewModel.saveBasicUserInfo depends on helpers with unclear short names for its base class, its return value and its null check. Nobody can tell what it does without tracing them. It should use the standard Kotlin runtime types and keep exactly the same behaviour.

SaveBasicUserInfoFunction extends q6.i and implements Function1. Its generic invoke casts the argument to BasicUserInputInfo, calls the typed overload and returns o_2.a. The typed invoke calls k_2.f("p0", inputInfo) and then calls saveBasicUserInfo on the receiver. From how it is used, q6.i is the function-reference base class, o_2.a is the Unit value and k_2.f is the null check on a parameter. I will swap in FunctionReferenceImpl, Unit.INSTANCE and Intrinsics.checkNotNullParameter, because those say what the code does. A local wrapper would only add another unclear name.

The trap is argument order. k_2.f takes the name first, but checkNotNullParameter takes the value first and then "p0". Swapping them would check the wrong thing. super.receiver has to resolve on the new base. The constructor, and what it passes to super, still needs a look. ErrorActionFunction, the historical callback and HistoricalFragment get the same treatment. A test should check three things: a null argument throws before saveBasicUserInfo runs, a non-null value reaches the view model once, and invoke returns Unit.INSTANCE.